In the attendance record fragment, the integer that carries the student's attendance count is named `percent`. This happens in the method that sets up the Ping An Xin service panel and in the method that checks the SM bind status. The Javadoc already calls this value 考勤次数, a count. It is used as the number filled into the service tip next to the student name. The misleading name makes readers think a percentage is involved. I want the parameter to be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear or misspelled identifiers across the app.

Today `checkSmBindStatus(final int percent)` queries the SM bind status for `studentId` and hands `percent` to `initPingAnXinState` on every path. On success it passes `response.isData()`. On an unsuccessful response it passes `false` and also shows a toast with the server message. On error it passes `false`. Inside `initPingAnXinState`, a value above zero switches the tip from `opening_service_tip3` to `opening_service_tip1`, formatted with `studentName` and that value. The doc comment already says 考勤次数. So the value is a count everywhere, and only the name `percent` says otherwise.

I'm going to rename the parameter to `attendanceCount` in both methods and update the `@param` tag to match. The `final` modifier stays on the `checkSmBindStatus` parameter because the anonymous `CallBackListener` still captures it. Every use inside the callback has to follow the rename: the success branch, the failure-response branch and the error path. The `> 0` check, the string resources and the format call all stay as they are. Zero or negative still falls back to the general tip.

I considered leaving the name and only fixing the comment, but then the comment and the code would keep disagreeing. Both methods are private, so the rename stays inside this class. Callers within the class pass the value positionally and need no edits. Where that count comes from should probably still get a quick look, to confirm it really is a count and not a ratio. The same cleanup is fixing misspellings like `checkedPostion` and `Chidren` elsewhere, so this fits the batch.

There is nothing new for a test to cover, because behaviour is identical. An existing check, if there is one, should confirm that a positive count yields the formatted tip1 text with the name and count, and that zero yields tip3.